Two delivery-home test classes, OrderLimitTest and HomeJobTest, each keep their own private copy of the helper that swipes the home's list until a wanted node is drawn inside it. The copies have already drifted apart: HomeJobTest's version can swipe back down and can match unmerged nodes, while OrderLimitTest's can only swipe up. The swipe-until-drawn behaviour should live in one place that every delivery-home test uses, so that a fix or tweak to it reaches all of them.

Right now OrderLimitTest has a private drawn(matches) that awaits on compose. Each pass takes the tallest node with hasScrollAction as the list. If the first node matching `matches` sits fully inside that list, it returns that node's bounds. Otherwise it tries a swipeUp of 80 inside runCatching and waits for the next pass. HomeJobTest has nearly the same function but with two extra parameters: `up`, which swipes down to go back, and `unmerged`, which is passed to onAllNodes. Keeping two copies of the same idea means they keep drifting.

I'm moving the fuller version into the DeliveryJobs object, which the tests already use for startDelivery and currentScreen. It becomes drawn(compose, matches, up = false, unmerged = false). I'm not moving OrderLimitTest's narrower version, because HomeJobTest calls drawn with up = true and unmerged = true. With the defaults, the shared helper behaves the same as OrderLimitTest's copy: merged tree, swipe up by 80. So OrderLimitTest's re-order lookup only needs to call DeliveryJobs.drawn(compose, reOrder), and it can drop the SemanticsMatcher, hasScrollAction, performTouchInput and swipeUp imports. The compose rule has to become a parameter because the helper now lives in an object instead of the test class. DeliveryJobs picks up the await, swipe and hasScrollAction imports.

I'm keeping the existing edge behaviour as it is. The swipe stays wrapped in runCatching, so a pass with no scrollable node simply waits for the next one. The list is still the tallest scrollable node, and only the first match is checked. No new test is needed. The existing re-order test still has to reach the recent order's re-order button and assert the booking's order_id, and HomeJobTest's chip and address-row flows should pass unchanged through the shared helper.